After face verification, the result handler drives the launch activity through face-specific callbacks, while the ID card step advances the flow in its own way. A passed face check should unlock the next step the same way the ID card step does, and a failed one should return the activity to its starting state, so the flow behaves consistently.

Today, on a passing result, the handler sets the button text to "下一步", marks `orderBean.faceCheckStatus` as "1", and calls `onFaceCheckPassed()` on the host `BDDLaunchActivity`. On failure it writes `idCardCheckStatus = "0"`, calls `onFaceCheckFailed()`, clears the fragment's verified flag and shows the start state. The ID card handler already ends its success path with `unlockNextStep()` on the activity. I want the face step to use that same call, so step progression lives in one method rather than in per-step callbacks. For failure, I'll call the activity's general `reset()`. I still need to check that `reset()` does not repeat or undo the fragment-level `setVerified(false)` and `triggerShowStartState` work that follows it.

Both branches still cast `fragment.getActivity()` to `BDDLaunchActivity`, as the existing comment warns. Any other callers of the old face callbacks need a look before those callbacks are dropped. The failure branch writing `idCardCheckStatus` rather than `faceCheckStatus` looks questionable and deserves its own look. A test should pin down two things: a pass sets `faceCheckStatus` to "1" and unlocks the next step, and a fail resets the activity and leaves the fragment unverified in its start state.